Several classes, including ClickRouter's popup-close handling for ExplainProcessFragments, look up view and navigation IDs through a com.valmerix.IdRes holder instead of the standard generated R.id class. The IDs should be referenced the ordinary way, through R.id, so they stay tied to the layouts and navigation graph. That keeps lookups and navigation pointing at the right destinations and views.

In ClickRouter the close-popup branch logs "Popup_gift_how_it_works_close", pops explainProcessFragments and addUserGiftingDetailsFragments off the back stack, and then navigates to addUserGiftingDetailsFragments again. All three calls take their IDs from com.valmerix.IdRes. That is a separate holder class, and I don't know how its values are kept in line with the resources the build generates. The standard R.id class is what the navigation graph and the layouts actually declare, so it is the reliable source.

The fix is to import com.valmerix.R and use R.id.explainProcessFragments and R.id.addUserGiftingDetailsFragments. The pop, pop, navigate sequence and the inclusive flags stay as they are. The same swap is needed wherever IdRes is used: AddUserGiftingDetailsFragments, the view bindings, the click listeners, RemoteTimerTask and the menu handler. Once nothing references IdRes any more, it can probably be removed, but I still need to check that. A test should confirm that closing the popup leaves addUserGiftingDetailsFragments as the current destination.